The menu-item class in the lifestyle manager's menu package has been replaced under a new name. The ride menu fragment still imports the old `LifestyleMenuItem` and calls `getInstance().getMenuItems(...)` and `getGridMenuItems(...)` on it, so it no longer lines up with the rest of the codebase. Point the fragment at the replacement so it builds, and keep its list and grid menus filled with the same items as before. The fragment's own behaviour should not change.

`LSRideMenuFragment` loads its menu data in two places. `loadMenuItems` copies `getMenuItems(mainActivity)` into a fresh `ArrayList` and passes it to the adapter. `onCreateView` builds both a list copy and a grid copy, the grid from `getGridMenuItems(mainActivity)`. Every one of these calls goes through `LifestyleMenuItem.getInstance()`. Elsewhere that class is being renamed to `ShortcutMenuManager` in the same menu package, and its nested type enum becomes `ShortcutMenuManager.MenuItemType`. Callers in other screens are already moving to it alongside `DeepLinkHandler`. Once the old class is gone, this fragment stops compiling, so it has to follow the rename.

The fix is the narrowest one: swap the import and the receiver on all three calls. I keep the method names `getMenuItems` and `getGridMenuItems`, and the `mainActivity` argument, exactly as they are. I also keep the defensive copy, so the adapter still holds its own list. I don't use the fragment to introduce `DeepLinkHandler` or any other refactoring, because it references nothing from the old `DeepLinkManager` here.

I should also search the rest of this file for any remaining use of `LifestyleMenuItem.LifestyleMenuItemType`. A leftover reference would break the build just like the import. The old class is probably deleted elsewhere in the same change, so every caller has to move together. There is little logic to test. A check that the fragment inflates with non-empty list and grid adapters, and that `loadMenuItems` refreshes the list, would catch a wrong accessor or a bad singleton wiring.